Each Robolectric activity and fragment test class repeats the same setup: it keeps its own stub server field, starts the server before each test, and stops it afterwards. This copy-paste is error-prone and clutters the tests. Server lifecycle handling should be shared across all such test classes.

SearchActivityTest holds a private StubServer field. Its @Before method assigns it from TestSupport.startServer() and then logs in with "13800000001". Its @After tearDown calls TestSupport.stopServer(server). Feedback, Message, Shelf, Delivery, BindingCard, CategoryFragment and GoodsFragment tests repeat the same field, start call and stop call word for word. Rather than a JUnit rule in each class, I will pull this into a common base class, ServerTest. It owns a server field visible to subclasses and handles start and stop. Each test then only extends it and keeps its own login in setUp. The StubServer and After imports go away.

JUnit 4 runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. So the server is still live when logIn runs, and it is stopped after any subclass cleanup. The subclass method is still named setUp. If the base class also named its method setUp, the subclass would override it and the server would never start. The base method needs a different name. The existing tests should pass unchanged.